The user screen's view model no longer builds. Each action pipeline ends up typed as its own specific change, so the fallback to a failure and the leading loading or saving change no longer fit in it. Its reducer also writes a like-count field that the user state does not seem to have under that name. The task-center view model has the same two problems. The goal is for both view models to compile again while keeping their current behaviour: loading, saving and failure handling, the like-count value, and the local reset of that count to zero after cleaning.

In `UserViewModel`, each action type goes through a `switchMap`. The use case maps its result to a concrete change, such as `Change.UserProfile(it)`, `Change.CleanLikeCount(it)`, `Change.DisableCleaned` or `Change.Saved`. Then `onErrorReturn` turns any throwable into a `Change.Failure`, and some pipelines also begin with `startWith(Change.Loading)` or `startWith(Change.Saving)`. The reducer copies the state per change. For `CleanLikeCount` it writes `count = change.count`. For `DisableCleaned` it writes `count = 0` and does not fetch again.

The build fails because of how Kotlin infers types in these chains. The lambda in `map` returns the specific subclass, so the stream becomes an observable of, for example, `Change.UserProfile`. After that, `onErrorReturn` needs a function that returns that same subclass, and `startWith` needs an item of that subclass. `Change.Failure`, `Change.Loading` and `Change.Saving` are siblings under `Change`, not subtypes of `Change.UserProfile`, so they are rejected. The fix is to make `map` produce the common supertype. The reducer also refers to a field called `count`, while the state class probably calls it `cleanLikeCount`. I still need to open the state class to confirm that name.

There are a few ways to widen the type: give `map` an explicit type argument, add a return type to the lambda, or upcast the value inside it. I am upcasting with `as Change` inside each `map`, because it is the smallest edit and reads the same way in every pipeline. The task-center view model gets the same treatment so the two stay consistent. The cast is always an upcast, so it cannot fail at runtime. For `Change.DisableCleaned` and `Change.Saved`, which are used without arguments and look like singletons, the cast works the same way.

The same two problems exist in the task-center view model. Its `map` calls to `Change.TaskCenter` and `Change.GoodsList` have to be upcast so that `Change.Failure`, `Change.Loading` and `Change.Refreshing` fit. Its reducer writes `taskCenter`, while its state field is now `center`. Since other files change as well, I need to check where these state fields are read, probably in views or in tests, and make sure every reference uses the new names.

Tests should check the following. A successful clean-like-count fetch sets the state field to the returned value. `DisableCleaned` sets that field to zero without a second fetch. A failing profile load emits `Loading` and then a `Failure` whose flag is true. The save actions emit `Saving`, then `Saved` or `Failure`, and the failure case clears nothing else in the state. The fact that the code compiles again is the main check that the types line up.